Button mappings and seekbar ranges are saved under the ID of the device that was connected when they were set. Connecting another device, or the same one reporting a different ID, finds none of them, so the user has to set every button and slider again. They should be one shared configuration: whatever was last saved is what loads, and changes or deletions apply to it no matter which device ID the caller passes. Committing a new set of keys should still update keys that are still set, in place, and remove keys that are no longer set.

Today every read and write in DatabaseManager is scoped to a device. selectButtonInfo and selectSeekbarInfo add a device_id = ? clause and bind deviceID through rawQuery. The existence checks, isExitButtonInfoRecord and isExitsIntervalInfoRecord, match on button_type or seekbar_type plus device_id. The update and delete methods bind deviceID as the last argument to execSQL. So a configuration saved under one ID cannot be seen under any other. That scoping is exactly what the user is running into.

The direct fix is to drop the device_id condition from each of these statements. Where the parameter was bound, rawQuery gets null instead of the argument array, the delete methods call execSQL without a bind array, and the update methods drop deviceID from theirs. The %d formatting for the type stays. The select methods still run String.format(sql, deviceID) on a string with no placeholder. Java ignores the extra argument, so the SQL comes out unchanged. I'll leave that call alone rather than touch more lines than I need to, and I'll note in a comment that deviceID has no effect there.

I'm keeping the deviceID parameter on every method signature. Removing it would be cleaner, but every caller would have to change in the same step, and the callers and the commit path probably still carry a device ID around. Another route would be to have callers pass one fixed ID. That spreads the decision across the app and still keeps the column meaningful in the queries. Dropping the filter in this class keeps the behaviour in one place. I still need to check whether the insert methods and the table definitions keep writing a device_id column. If they do, the column becomes ignored data; if the schema changes elsewhere, these statements must match it.

The semantics change in ways I have to accept on purpose. updateButtonInfo now updates every row of a given button_type, and updateSeekBarInfo does the same for every row of a seekbar_type. deleteButtonInfo and deleteSeekBarInfo remove every row of that type. The existence checks return true if any row of the type exists. updateButtonInfo still writes only press_data, up_data and isRocker, so isSet keeps whatever is stored. Installs that already hold rows saved under several device IDs will now see all of them merged. selectButtonInfo could return more than one row for the same button_type until the next delete of that type removes them. This probably needs a look in how the callers build their lists.

I'll update the comments so they describe the new behaviour. In particular, the update comment should say it touches every row of the type. That avoids anyone assuming device scoping still applies.

The existing test asserts per-device isolation, which is now wrong, so it has to be rewritten around one ID. It should commit keys 0 and 1 as set, then commit again with key 0 set to new data and key 1 unset. After that, selectButtonInfo should return exactly one row carrying the new press data. This pins down that commitTransDatabase updates in place and deletes unset keys. For seekbars, the test should insert an IntervalInfo and confirm isExitsIntervalInfoRecord sees it. It should then change the max hex through updateSeekBarInfo and read it back through selectSeekbarInfo. Finally it should delete the seekbar and confirm the existence check returns false. Together these cover the paths that lose their device_id filter.